The tag-collection loop in SkillEditItemClickListener's click handler uses an unclear counter name, i3. The sibling listener SkillItemClickListener has the same loop with a different odd name, i2. Readers have to stop and work out what the counter means. The loop should read plainly and match its sibling, with no change in behaviour.

The loop runs from zero up to valueOf.intValue(). On each pass it checks gameAttr and its tag list for null, fetches the tag at the current index, and reads its name into arrayList. The counter is called i3, and its name carries no meaning. There is no other loop index in this scope to tell it apart from, so a plain i is clearer. The same pattern appears in SkillItemClickListener with i2, and elsewhere there are names like $this$apply, list2 and str that also hide intent. I'm treating this as one readability sweep, not a one-off fix.

The rename is purely local. The bound, the null checks and the tagList.get call keep the same meaning. The existing comment still holds: if valueOf is null, unboxing throws and the catch ends the click. I'll rename to i rather than restructure the loop into a for-each over the tag list. A restructure would change how a null valueOf and a size mismatch are handled, and that is out of scope. A test should confirm that clicking a skill item still collects the same tag names in the same order.